On the banner demo screen, loading a banner more than once leaves the old ad views in the containers. A repeated load in the same position stacks a new ad view on top of the old ones. Switching position leaves the destroyed banner's view behind in its previous container. Each load should leave only the fresh banner showing, with nothing left over from the previous one.

Each of loadTopAd, loadMiddleAd and loadBottomAd calls destroy on the existing vivoBannerAd if there is one. It then builds a new VivoBannerAd and adds its getAdView result to that position's FrameLayout. Nothing ever takes the earlier view out of its parent. Repeated loads in one position therefore pile up views in flContainerTop, flContainerMiddle or flContainerBottom. Loading a different position leaves the destroyed banner's view sitting in the container it was added to.

All three positions share the single vivoBannerAd field, so the previous view can be in any of the three containers. Clearing only the target container would fix stacking but leave a stale view elsewhere. I'll clear all three containers right after destroy, inside the existing null check. When nothing has been loaded yet, no views have been added, so skipping the clear then is harmless. I'll also drop the comment that describes the stacking. A test should load the same position twice and then two different positions, and check that exactly one ad view remains in total, in the expected container.